Several posted UI actions in the shared dispatch runnable reach their context or state indirectly. The "press back again to exit" prompt on the two second-level guide screens expects a back-press callback object and reads its enclosing activity, when it should take the guide activity directly. A failed image upload shows its toast but does not clearly end the loading state. Hiding the loading popup bypasses the activity's own hide method. The "WeChat not installed" toast depends on a router's stored context. Each of these should use the current, correct screen and state.

Cases 11 and 12 cast the target to SecondImgToVideoGuideActivity.ExitBackPressedCallback or SecondPhotosToLifeGuideActivity.ExitBackPressedCallback and take `this$0` as the toast context. The activity is what matters here, so I will treat the target as the guide activity itself. The code that posts ids 11 and 12 probably needs to pass the activity rather than the callback, and I still need to check every poster. If any caller still passes the callback, the new cast fails. Case 18 reads `((ActionRouter) target).context`. I will switch it to `AppContext.getCurrentActivity()`, the same source that case 14 already uses and that the customer-service action in SwitchActionRunnable moves to for the identical WeChat message. That way the router no longer has to carry a context.

Case 14 shows the upload-failure toast and then posts null to `viewModel.uploadResult`. The intent is that a null status ends loading, so the null should go to `statusLiveData`. I need to confirm that observers of `statusLiveData` treat null as "stop loading" and do not fail on it. I also need to find whatever still relies on `uploadResult` receiving null.

Case 16 reads `BaseBindActivity.popupWindow`, checks it for null, and dismisses it. Calling `hideLoading()` keeps that logic inside the activity. I am relying on hideLoading doing nothing when no popup is showing, and that is worth confirming. A test should pin down four things. Ids 11 and 12 show "再按一次退出" when given an activity target. Id 14 posts null to `statusLiveData`. Id 16 is harmless with no loading popup. Id 18 shows its message on the current activity.